When a downloaded (storage) track plays in the audio player screen, playback keeps seeking on its own as the progress bar advances, instead of only jumping when the user drags the bar. After leaving the screen while the shared player keeps playing, the closed screen's progress updates also keep running. Storage playback should play on smoothly, seek only where the user slides, and a closed screen should stop updating its bar.

In onProgressChanged, streamed content seeks only when fromUser is true and the requested percent is below the buffered secondary progress. The storage branch, though, calls seekChange on every progress change. The progress loop driven by handlerMessage sets the bar's progress as playback advances, so each tick seeks the static player back to the position it just reported. The fix is to require fromUser in the storage branch too, so the loop's own updates never seek. I am keeping the buffered-percent check for streams as it is.

The loop reposts itself through handlerMessage, and the player is static, so it outlives the screen. Nothing stops it when the activity goes away, so a closed screen keeps updating its bar. I will clear handlerMessage's callbacks and messages in onDestroy, guarded against null. A later screen starts its own loop. Tests should check that sliding a stored file seeks about to the slid spot, that later playback causes no seek completions, and that a closed screen's bar stays still.